The system health metric message cannot carry what two callers now need. StrictModeService wants to record each StrictMode violation with its kind (disk read, disk write, slow, or unknown), but the metric's strict-mode field holds an older violation type, and there is no typed way to build a metric and set that field. The storage metric's example extractor wants to read the app's per-directory storage use from the same metric, and the message has no place for it. Both should be readable and writable, and parsing should keep working for existing fields.

Today SystemHealthProto$SystemHealthMetric has a strictModeViolation_ field typed as SystemHealthProto$StrictModeViolation. Its getter falls back to that class's DEFAULT_INSTANCE, and the presence check just before it tests bit 2048 of bitField0_. The message has no field for package or storage data. When asked for a builder, the dynamic method hands back a plain GeneratedMessageLite$Builder, which has no field setters. So code outside the proto classes cannot set the strict-mode field without reaching into instance fields.

The field's type is the first problem. StrictModeService wants to say which kind of violation happened, and the message it needs is the new StrictModeViolationMetric, which holds a ViolationType enum. I am retyping strictModeViolation_ and its getter to that message rather than keeping the old type next to it. A second field for the same concept would leave callers guessing which one is filled in. The field keeps its name, its position in the objects array and its presence bit, so nothing else in the layout has to move for it. Any remaining users of the old StrictModeViolation type still need a look; they will probably stop compiling at the getter.

For storage I am adding packageMetric_ of type SystemHealthProto$PackageMetric. That message holds a repeated DirStats, and the extractor splits each DirStats path. The new field gets hasPackageMetric on bit 4096 and a getPackageMetric that falls back to the default instance, like every other sub-message here. In the RawMessageInfo objects array, packageMetric_ goes directly after strictModeViolation_ and before applicationExitMetric_, because the schema string lists fields in the same order. The schema string's field count and its entry list change to match. I will not hand-edit the rest of that string beyond adding the one entry. The part I do need to check is presence bits. If hasApplicationExitMetric or a later field already tests 4096, the bits after strict mode have to shift so they agree with what the schema assigns. Otherwise two fields would share a bit.

For building, I am adding a nested Builder that extends GeneratedMessageLite$Builder with this message as its type. It gets a private constructor and a static newBuilder that casts DEFAULT_INSTANCE.createBuilder(). For that cast to work, the dynamic method's builder case has to return a new Builder() rather than the generic one, or newBuilder throws a ClassCastException. Builder needs only one setter for now, setStrictModeViolation, which takes the violation message's own Builder. It calls copyOnWrite, stores the built message, and sets bit 2048. Taking the builder instead of a finished message matches how StrictModeService will probably chain its calls. I am not adding a setter for packageMetric_ yet because the extractor only reads it.

Edge cases: a metric with no strict-mode or package data has to return the default instances and report false from both has methods. A metric with an empty package metric still counts as present once its bit is set. Since custom violations are reported as SLOW, nothing here needs a separate custom value.

Tests should pin down several things. One round trip should build a metric through newBuilder with a DISK_WRITE violation, serialise it and parse it back, then check hasStrictModeViolation and the violation type. Another should parse bytes that carry a package metric with two DirStats entries and read back both paths. Decoding a metric that only has application-exit, CUI or primes-stats data should still work, which would catch any bit or ordering slip. The last check is that newBuilder returns the typed Builder without throwing.